Across the app, RecyclerView layout managers are set up with bare orientation numbers, such as 0 and 1, and other magic literals. Readers need comments to decode them. The banner carousel in BannerViewHolder should state its horizontal orientation plainly, in a form that explains itself without a comment.

In BannerViewHolder the banner RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment just above it explains that 0 means horizontal and not reversed. The code is correct, but the literal only means something because of that comment, and the same pattern repeats in other holders and screens. I will pass LinearLayoutManager.HORIZONTAL instead. This keeps the behaviour identical, since the constant has the same value, and the explanatory comment can go. I am not adding a local constant or a helper, because the library's named constant is the clearest choice and matches how the sibling spots are being written.

The same cleanup has to reach the other call sites. Orientation 1 becomes VERTICAL, the SDK check uses TIRAMISU, and the popup dialog's literal colour becomes Color.TRANSPARENT. The item decoration and the snap helper attached in this constructor do not change. Nothing behavioural shifts, so a test only needs to confirm that the banner's layout manager still reports horizontal orientation and is not reversed.